The shared test classes for moving, picking and shipping each build the same fixtures by hand: an owning company, bill types, an item with an "EA" package unit and its default item key, a worker, the warehouse's position and ship dock, storage locations, received stock, and transactional load/find helpers. The copies have started to drift, and any change to how these rows must be set up has to be made several times over. I want this fixture building written once, where every test base can reach it. The move tests should do exactly the same thing as before, just with less code of their own.

Today the move test base does all of its own setup. In a transaction it creates a Structure owner coded code + "OW" and named code, marks it as a company, and saves it through the StructureManager bean. It then creates five bill types with a local billType helper whose prefix is code plus the type. In a second transaction it looks up the warehouse's Position with an HQL query, creates the zone and a LOOSE stowage, and stores an Item with an "EA" PackageUnit through ItemManager. It resolves the item key with getItemKey on a blank ItemKey carrying a new LotInfo and false. Its location helper fills in warehouse, zone, code, name, type STORAGE, rack type NORMAL, stowage and an empty status by hand. Its receive helper calls inventoryManager.receiving with a long positional argument list, and it ends with generic load and find helpers that wrap commonDao in inTransaction.

The picking and shipping bases carry nearly the same owner, item, item-key, worker, position and dock code, copied with small differences. That copying is the real problem. WMSTestCase already holds the context, commonDao, logIn and the transaction helpers, so it is the natural home for these builders. I am moving owner, billType, item, itemKey, position, newLocation and receiving there, along with load and find, and having each base call them.

The differences between the copies have to survive the move. The move base codes its owner code + "OW" and names it code, while shipping and picking use code for both. So the owner builder needs a form that takes code and name separately and a form that takes just the code. Bill type prefixes also differ. Move uses code + type, and picking uses code + "SO-". I am giving the shared billType an explicit prefix argument instead of building the prefix inside it, which is why the move base will call billType(company, type, code + type). Shipping still has its own two-argument billType, and that probably needs a look so it does not clash with or hide the base version.

The location builder should set only what every caller shares: warehouse, zone, stowage, code, type, and probably name, rack type NORMAL and the empty status. The move-specific settings, mixItem true and the positionIds string that puts a location inside the default position or leaves it out, stay in the move base's location method and are applied before commonDao.store. Shipping still sets the name itself after the call, so the shared builder should not store the row itself. The receiving wrapper has to pass the same values the move base passes now: null where it passes null, the code as the reference and an empty string, and a fresh Date. Otherwise receive's later lookup of the Inventory by location id could behave differently.

With load and find moved up, the Entity, List, BillType, LotInfo, ItemManager and StructureManager imports in the move base become unused, and I will drop them. The Item, ItemKey, Location and PackageUnit imports stay, because the fields still use those types. The InventoryManager field may still be used by subclasses, so I am leaving it alone. The base class in turn needs imports for everything these builders touch.

No new test is needed. The existing move tests are what should pin this down. They still have to find exactly one Position for the warehouse, get one inventory row per location after receive, create move docs against the same bill type prefixes, and treat locations in and out of the position the same way as before. The picking and shipping suites should pass unchanged too, since they share the new builders.